The call timer task, like several neighbouring call and ad classes, carries dead statements: an hours value that is computed and never used, a StringBuilder that is built and thrown away, and needless Object casts in the format calls. Clean these out so the code reads plainly, and leave the timer display behaving as it does now.

In CallTimerTask, each tick increments activity.seconds. When seconds reaches 60, it writes the text once, then carries seconds into minutes. It then computes `int hours = activity.minutes / 60`, which nothing reads. After that block it sets timerText again. It also appends "Local Peer => " and activity.peerConnection to a new StringBuilder whose result is discarded. The format calls cast the ints to Object. That cast is redundant because String.format's varargs box the value anyway, so the output is the same.

I'll remove the unused hours local and the discarded StringBuilder, and drop the casts. I'll keep the rollover logic and both setText calls exactly as they are. That includes the one inside the if block that briefly writes the pre-rollover value, because changing what the user sees is out of scope. The StringBuilder's toString is never called, so removing it has no side effect.

Several other files get the same treatment: unused error-message locals, alias variables, and magic numbers replaced with named constants. A test should pin down that a tick from 02:59 shows 03:00 and that normal ticks format as two-digit mm:ss.